The payment SDK tests only check that initialisation brings the SDK up as a fresh, unregistered wallet, and that a tracked payment reaches the host as a broadcast. Nothing covers the merchant transaction that the club app actually starts. I want tests that run against a local stub of the payment backend instead of a real one. They should show that a transaction is refused before the wallet is registered and for an unknown merchant, and that it is registered and left pending for a known merchant. They should also confirm the SDK runs in the sandbox test environment.

Today `initializeBringsUpTheSdkAsNewWallet` calls `PaymentSdkTestSupport.initialize()` with no arguments. It asserts that the SDK is neither registered nor unlocked, that `privatraId()` is null, and that the configured `sdkHost` is "CLUBAPP". The broadcast test calls the same initializer. No test drives `BCUiSdk.initialiseMerchantTransaction`, so nothing pins the errors it reports or the status and transaction id it hands back.

A useful test needs a backend to answer, so I add a `StubServer("payment")` as a JUnit `@ClassRule` in a companion object. It comes up once for the class. The SDK has to be pointed at it, so the support initializer takes a host, "127.0.0.1:" plus the stub's port. That initializer's signature still needs a look so it accepts the host and wires it into the SDK. A private `initialize()` in the test class keeps that in one place, and the broadcast test switches to it.

The SDK keeps one Koin container per process. Registration is probably process-wide too, so once one test registers the wallet, a "new wallet" assertion in another test depends on run order. I therefore drop the unregistered and null-id checks from the init test. I keep the `sdkHost` check and add two more: the `BCTokenManager` from Koin reports `Environment.SANDBOX`, and `settingsRepository.isTestEnvironment` is true. That keeps the init test order-independent, and the registration story moves into one sequential test.

The new test defines a local `start(merchant)`. It calls `initialiseMerchantTransaction` with "clubapp", a merchants URL on the stub and an amount of 1250. It collects whatever the three callbacks deliver into one list. The registered callback adds "registered", the status callback adds the status and the transaction id (or an empty string), and the error callback adds the exception.

The call is asynchronous and the callbacks come in on the main thread, so I need a way to pump Robolectric's main looper while waiting. Blocking with `runBlocking` would starve it. So the support object gets `onMain`: it starts the block with `async` on `Dispatchers.Main`, then alternates `idleFor` on the main looper with short sleeps until the result completes, capped at 20 seconds. Inside it, `start` polls until at least two entries arrive or the deferred finishes, then cancels the deferred so nothing lingers into the next step. An error yields a single entry, and success yields three, because the status callback adds two at once. I use the same helper to run the suspending `setupPin("1357")`.

The test then pins the sequence. Before registration, "arena-shop" yields only a `BCTokenMerchantTransactionException` with `BCMerchantTransactionErrorSdkNotRegistered`. After the PIN setup, which runs only when the wallet is not yet registered, `isSdkRegistered` is true and `privatraId()` starts with "PT-". An unknown merchant, "nowhere", yields `BCMerchantTransactionErrorTransactionRequestFailed`. "arena-shop" then yields "registered", then `BCMerchantTransactionStatus.PENDING`, then an id starting with "TX-". Those prefixes and the merchant paths depend on the stub's data, which I need to keep consistent with these expectations.